In the data-binding adapter, the Glide image-loading calls cast the image view pulled from a weak reference to a plain View before passing it in. The cast adds noise, and it leaves an unused import. I want these calls cleaned up so they read naturally, with loading behaviour exactly as it is now.

Two binding methods, the model-type drawable one and bindingNetworkSrc, each wrap the ImageView in a WeakReference and call GlideApp.with((View) weakReference.get()). weakReference.get() already returns an ImageView. Glide's with has overloads for Context, Activity, Fragment and View, and ImageView can only match the View one. So the cast adds nothing at compile time. The android.view.View import exists only to support it. I can drop both casts and the import, and overload resolution still lands on the same with(View) method.

I'm not changing how the weak references are used. Calling get() repeatedly could in theory return null, but that concern is the same before and after this cleanup. The placeholder, transition and into calls stay exactly as they are. Nothing else in the file needs View, so removing the import is fine. There's no behaviour to test here. A successful compile, plus images still loading into bound views with the same placeholder and cross-fade, is enough confirmation.